Several methods assign a value to a local variable only to return it on the next line. This happens in the child-node iterator logic of Nodes and in FastDocumentFactory.createDocument. The extra locals add noise and draw style warnings. The methods should return the value directly, with behaviour unchanged.

In Nodes, the method that builds a node's child iterator branches on type. For an Element it concatenates attributeIterator() and nodeIterator() with Iterators.concat, so attributes come first. For any other Branch, such as a Document, it uses nodeIterator() alone. Leaf nodes get an empty ImmutableSet iterator. In the Element and Branch cases the result is stored in a local Iterator<Node> named iter and then returned. createDocument in FastDocumentFactory does the same with a FastDocument local. None of these locals is used again, so I fold each into a direct return.

I leave the order of the instanceof checks alone. Element has to be tested before Branch, and the existing comments explain why. The return types already match: Iterators.concat and nodeIterator() yield Iterator<Node>, and FastDocument returns as Document. No new test is needed. The existing tests on child-iteration order and document creation should keep passing unchanged.